The calendar library screens refer to Drive files through an unclear type name, com.google.a.b.a.a.a_2, that does not match the published Google Drive client library. The code should use the library's real Drive file type so it builds against it and is readable.

Right now this fragment overrides onLoadFinished and displayFiles with a Loader and List of com.google.a.b.a.a.a_2. The base CalendarLibraryFragment is moving to LoaderCallbacks<List<com.google.api.services.drive.model.File>>, and DriveFileLoader will return that type too. So these overrides have to move to the same type. Otherwise they stop overriding: because of generic erasure, the old signatures would probably clash with the new base methods instead of overloading them, and @Override would fail to compile.

I keep the fully qualified com.google.api.services.drive.model.File rather than importing it, because a bare File would be easy to mistake for java.io.File. The bodies stay as they are; displayFiles still hands the work to UiThreadExecutor.runTask. Anything else in this class that touches Drive file objects probably needs a look as well. The main check is that the project compiles, and that a finished load from DriveFileLoader reaches displayFiles in this fragment.